The console activity's onCreate carries redundant noise: it casts the result of findViewById to EditText and Button, and it passes R2d2Console.this where plain this already refers to the activity. This lint-style clutter should go, leaving behaviour the same, so the setup code reads cleanly alongside the other activities.

In onCreate, the console activity looks up the input field and the button with explicit casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts add nothing. It also builds ConsoleKeyListener and ConsoleClickListener with R2d2Console.this. Inside an instance method of the class itself, that qualified form names the same object as this. It only matters inside an anonymous or inner class, and neither call sits in one. I'll drop the casts and use this.

Nothing at runtime changes. The same views get the same listeners, in the same order, before keywords is loaded from the resource array. The comment explaining why that order is fine still holds. The generic findViewById needs compileSdk 26 or higher; the project's build config probably already targets that, but I'll confirm. The other activity and the view class get the same cast cleanup. A compile check is enough, plus confirming the console still answers keys and clicks.